Across the activity classes, view lookups in dialogs and layouts still carry explicit casts like (TextView) and (Button) on the results of findViewById. The lint warns that these casts are redundant, and they clutter the code. The wanted outcome is the same lookups without the casts. Behaviour must stay unchanged, and the warnings should go away.

In M1_5Act, the routine-info dialog looks up textRutina, textDesc, textTimeEx, textTimeRest, textCoach and buttonOk. Each result is cast to TextView or Button before it is assigned. findViewById on the dialog is probably generic and infers its return type from the assignment target, so each cast repeats the declared type and changes nothing. The same pattern shows up in the other activities: M5_4Act, M1_2Act with its GifImageView and FrameLayout lookups, and Act13WNReps with its CircleCheckBox fields. So this is a sweep across files, not a local fix. The remaining activities probably need the same treatment and still need a look.

I only drop the cast and keep every declared type, variable name and setText call as they are. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. Null handling is also unchanged. There is no new logic to test. The real checks are that the project compiles cleanly and that the dialog still shows its title, description, times and coach text, and that the OK button still works.